The test harness strips colour codes with its own regex, and for console output it rewrites '&' to '§' first. This duplicates the plugin's real stripping logic and may drift from it. Tests should judge plain text the same way the plugin does.

Right now `Harness.plain` strips with a hand-written regex. It handles the `§x` hex form followed by six `§`-digit pairs, plus single `§` legacy codes, and returns "" for null. `console` first swaps every '&' for '§', on the assumption that the server prints colour codes with '&', and then runs that regex. So the tests carry a second copy of the colour grammar. If the plugin's own `Text` utility recognises other forms, or handles '&' differently, assertions could pass or fail for reasons unrelated to the plugin's behaviour.

I plan to delegate to `Text.strip` so the harness uses the same grammar the plugin does. I'll also drop the '&' replacement in `console`, which probably means `Text.strip` already deals with '&' codes. I still need to confirm that, and to check that it returns "" for null as the old helper did, since callers may pass null. Literal '&' characters in console text are an edge case that needs a look. A quick test should check that both '&' and '§' colour codes, including the hex form, are stripped from console lines.